When a video plays, nothing responds to whether it is upright or wide, so device rotation stays at its default either way. Also, when the player's control bar hides, the system bars stay visible. Upright or wide video should switch the rotation detector off or on, and hiding the controls should hide the system bars for a clean full view.

Right now verticalContentHelperLazy builds a PlayerLayoutHolder from binding and nothing else, so nothing reacts when it works out the content orientation. The control bar's visibility listener is also an empty block. That is why rotation handling ignores whether the video is upright, and why the system bars stay up after the controls fade. I attach the callback inside the lazy, as PlayerEventHandler case 0 on onVerticalContentDetected, instead of in onCreateView. That way every first read of the helper gets it, and the existing rule still holds that the lazy must not be read before onCreateView. I leave the side bar and volume bar listeners empty.

For the control bar, I take the visible flag and call SystemBarHider(this, 1).onHidden() only when it is false. Showing the controls should probably not force the bars back. PlayerLayoutHolder and the handler classes need matching support, which I still have to check. A test should confirm that an upright source disables the rotation detector and a wide one enables it. It should also confirm that hiding the controls hides the system bars and showing them does nothing.